The check that the membership screen's progress bar keeps its white ring around the gold level marker after the animation ends sits among the club tests. The screen is reached from the me tab's renown value, and the me tab tests already open that same screen as a gold member and check its name, fame tip and coupon. That separate club test repeats the login and navigation. The ring check should be part of the me tab journey, with the same pixel and redraw assertions, so each screen is covered in one place.

In MeTabJobTest, one test already walks the me tab as a gold member. It opens the level screen, asserts "金卡会员", the fame tip and the visible discount coupon, then clicks through to the tasks screen and back to MainActivityGroup with currentTag 4. ClubJobTest has membershipBarKeepsTheLevelRing, which builds MainActivityGroup with currentTag 4 on its own, sets userFame, clicks fragment_member_renown_value and builds MembershipActivity from the next started intent. That is the same journey, repeated only to inspect activity_membership_myProgressbar. It also carries the drawing helper and the Bitmap, Canvas, Color, Looper and Duration imports for that one purpose.

I want to fold the ring check into the me tab flow rather than keep a second entry point. The check goes right after the coupon assertion, while the level activity is still in front and before the awardEquity click starts the tasks screen. I idle the main looper for two seconds so the animation has finished, capture the bar with drawing(), and check one pixel. That pixel sits at the gold marker, 11/36 along the line, where the line keeps one 6dp marker width free at each end. I measure half a marker plus 2 px out from there, inside the ring that is 5 px wider than the marker, at half the bar height, and expect Color.WHITE. A second capture must then be sameAs the first, so a later redraw that drops the ring fails with "a later redraw lost the ring". The marker size comes from display density, so the pixel position follows the screen density rather than a fixed number.

The drawing helper moves with the check as a static method in MeTabJobTest, and MeTabJobTest needs the graphics imports plus Duration. ClubJobTest then loses the test, the helper, the MembershipActivity import and the now-unused imports, and should still compile cleanly.